The pull-to-zoom list view is hard to read. Several parameters and locals have meaningless names such as paramInt, paramLong, paramAbsListView, f1, f2 and localLayoutParams. The header-restoring animation is cluttered with fully qualified outer-instance references on every line. Anyone debugging the zoom-back animation or the scroll-listener forwarding has to work out what each value means before they can reason about it. The wanted outcome is the same class with descriptive names and less noise, so the animation math and listener plumbing read clearly. Behaviour must not change.

The class builds a header container whose base height is mHeaderContainerHeight. It forwards scroll events to an optional mOnScrollListener. When the header has been pulled past its base height, it runs an inner Runnable that shrinks it back. That Runnable records the start time in startAnimation from SystemClock.uptimeMillis. It takes the starting scale as the header's current bottom divided by the base height. On each run it works out how much of mDuration has elapsed, feeds that through the static mInterpolator, and sets the header height to the base height times the interpolated scale. It reposts itself until the scale is no longer above 1, then writes the base height back and marks itself finished.

None of that is wrong. What makes it hard to follow is naming. The elapsed fraction is called f1 and the current scale is called f2. The duration argument is paramLong, and the scroll-state callback takes paramAbsListView and paramInt. The layout params local is localLayoutParams in both the constructor and the Runnable. Every touch of outer state in the Runnable is spelled PullZoomListView.this.something, and the interpolator is reached as PullZoomListView.mInterpolator. The comments already have to explain what f1 means. That is a sign the name should carry the meaning itself.

I will rename to match what the values are and what the platform calls them. f1 becomes progress and f2 becomes scale. paramLong becomes duration, the scroll-state parameters become view and scrollState, and the listener setter's argument becomes listener. localLayoutParams becomes layoutParams in both places. I will also drop the PullZoomListView.this qualifiers and the class qualifier on mInterpolator, and call post directly. I considered a larger cleanup, such as moving the animation into a ValueAnimator or pulling the Runnable out into its own class. That would change timing and structure in a change that is meant to be behaviour-neutral, so I am keeping this to names only. The comment that mentions f1 is updated to say progress, so the explanation stays true.

The one real risk in removing the outer-instance qualifiers is shadowing. Unqualified mHeaderContainer, mHeaderContainerHeight, mInterpolator and post must still resolve to the outer view. I need to check that the Runnable declares no field or method with those names. Its own fields appear to be mStartTime, mDuration, mScale and mIsFinished, and a plain Runnable has no post method, so the lookup should reach the enclosing ListView. I will still confirm this before relying on it. The this. prefixes on the Runnable's own fields stay as they are. The new parameter names must not collide with fields either, and duration, view, scrollState and listener do not match any m-prefixed field.

Nothing outside this file should need to change. Java callers bind to the method signatures, not the parameter names. The public setOnScrollListener and the onScrollStateChanged override keep their types and order. Only this file changes.

Since behaviour is meant to stay identical, a test should pin down the observable contract. A listener registered with setOnScrollListener should receive onScrollStateChanged with the same view and state values that were passed in. After the header is pulled taller than its base height and the zoom-back animation runs to completion, the header's layout height should equal mHeaderContainerHeight and the animation should report finished. A check partway through should show the height between the base height and the starting height. Beyond that, a clean compile is the main guard that no qualifier removal picked up an unintended member.